Several public fields that the player state classes read are misspelled. The obstacle's height is `heigth`, its collidable flag is `isCollsion`, and the enemy's contact damage is `collsionAtk`. The typos have spread through the stand, move, hurt, climb and dig-ground logic, and even into Javadoc. That makes the collision code harder to read and search, and it invites new code to copy the wrong spelling. The fields should be spelled `height`, `isCollision` and `collisionAtk` everywhere they are declared and used. The game must build and behave exactly as before: landing, ladder grabbing, wall blocking and contact damage all stay unchanged.

In the standing state, the player's code does several checks. The landing check tests whether the player's feet (nextY + player.height) fall within an obstacle's span from weizhiy to weizhiy + heigth, whether the horizontal centre falls within weizhix to weizhix + width, and whether isCollsion is set. If all hold, it snaps weizhiY to the obstacle top. The enemy contact check calls toBeAttacked with the enemy's collsionAtk when the enemy is in STATE_STAND or STATE_MOVE. The ladder logic uses heigth again, both for the overlap test and for the 4/5-height line that gates climbto == CLIMB_UP. Nothing here is wrong in behaviour. The problem is only the misspelled field names.

This is a pure rename, so every reference must move with it. That means the declarations, which probably live in the obstacle and enemy classes, and every read site. The move, hurt, climb and dig-ground states all read heigth and isCollsion, and move also reads collsionAtk; they need the same edit, including the Javadoc on digGround that names isCollision. Java will refuse to compile any site I miss, which is the main safety net. I would rather rename the fields outright than add correctly spelled aliases or getters next to the old ones. Two names for one value would let them drift apart, and keeping the old spelling alive defeats the purpose. Enemies, obstacles themselves, level loading and any reflection or serialisation that refers to the fields by string still need a look, because those would not fail at compile time.

Edge cases are purely about not changing semantics while touching dense boolean expressions. Each comparison keeps its exact operator. The stand-state landing test uses strict < and >. The ladder test uses >= / <= vertically but strict > / < horizontally. The 4/5 check uses <= and >=. The negated groupings around `!(...)` must stay intact. I also need to keep isCollision negated where isCollsion was negated and plain where it was plain, since the landing and ladder tests use it with opposite polarity inside their `!(...)` wrappers.

For verification, a clean compile across the project is the real test that no reference was left behind. Beyond that, the existing behaviour is what a test should pin down. A player whose feet fall inside a collidable obstacle's vertical span with the centre over it snaps to weizhiy - height. A non-collidable obstacle does not catch the player. Touching a standing or moving enemy applies that enemy's collisionAtk. Ladder grabbing still depends on the 4/5-height line sitting inside the obstacle's height.